Our country/state eligibility checks have no way to tell whether a user in Virginia needs to be asked for consent before their data is shared for ads, as that state's consumer data protection law requires. Callers need a single answer to gate the consent prompt.

CountryCheck already normalizes country and state inputs (trim, upper-case with Locale.US, null to empty). It answers general eligibility and personalization eligibility, and personalization excludes NY, NJ and RI through a fixed set. Nothing answers the Virginia consent question. Adding VA to that exclusion set would be wrong: Virginia users stay eligible for personalization, they just need to agree first. So I want a separate predicate, isVaConsentRequired, marked @JvmStatic like its siblings so Java callers can use it. It requires isUsCountry and a normalized state equal to a private VA constant.

The edge cases come from the existing normalization. Lower-case or padded input such as " va " should match. A null state should give false, and so should VA paired with a non-US country. A test should pin down all of these. Callers that show the consent prompt still need wiring.